The generated message classes type their cached parser as MessageParser, but the parser abstraction they should be using is Parser. Every message class, including ScalarsMessage, should declare its lazily created PARSER under the one consistent parser type. Then the classes agree with each other and build against the expected interface.

Right now ScalarsMessage holds a static volatile MessageParser PARSER. In case 6 of its switch it builds the parser lazily. It reads PARSER into a local, and if that is null it synchronizes on ScalarsMessage.class, re-reads the field, and stores a new ParserAdapter over DEFAULT_INSTANCE. The problem is the declared type. The field and both locals are MessageParser, while the rest of the message classes are moving to Parser. I take ParserAdapter to be a Parser, though I should confirm that it is assignable.

The fix is a type rename only: the field, parser and parser2 become Parser. The double-checked locking, the volatile field and the lock object stay exactly as they are, so initialization order and thread visibility do not change. I could introduce a separate bridging type instead, but nothing calls for one.

The same rename is needed in ListMessage2, ObjectMessage, the Suggestion* classes and the *Proto classes. Some of those also rename dispatch to dynamicMethod, and I need to check whether ScalarsMessage's switch method needs that rename too.

A test should confirm that requesting the parser twice returns the same non-null instance.